The TransactionHistoryViewModel constructor's parameters have been renamed to transactionHistoryPaginatedListProcessor, analyticsManager, transactionHistoryConfig, userRepository and kambiNotifier. This factory still passes the old argument names, so it no longer compiles. The call sites need updating so the project builds again and dependencies reach the right parameters.

This factory resolves eight dependencies from the scope and passes them to TransactionHistoryViewModel as named arguments. The view model's constructor now uses new parameter names, and the same renaming is happening across the other Koin-style factories, for example mainApi becoming userRepository and analytics trackers becoming analyticsManager. The old names transactionHistoryProvider, postHogAnalyticsTracker, contactStore, mainApi and eventSink no longer match. Only the argument labels have to change here. The local variables and their get lookups stay as they are, and initLoginFlow, domainServiceProxy and storedRequestRepository keep their names.

I'm not renaming the locals. Since every argument is named, order doesn't matter, and keeping the locals leaves the lookups untouched. Some pairings read oddly, such as contactStore going to transactionHistoryConfig and eventSink going to kambiNotifier. I should confirm the constructor's declared types accept them. A compile check is the real test. Beyond that, a DI module verification test should confirm the view model resolves.